The ball listener no longer compiles against the reworked football model types. The player snapshot, shot request and right-click decision now use different parameter names than the ones the listener passes. The snapshot fields are now a player id and player name, previous and current locations, sprinting and sneaking flags, and an update timestamp. The shot request now takes a player id and a hotbar slot. The listener has to be brought in line so the plugin builds again. Behaviour should stay exactly as it is: the same values must reach the same fields.

The listener builds a FootballPlayerSnapshot in two places. One is the game-mode change handler, where previous and current are the same location. The other is a small helper that takes a previous and a current location plus an optional sneaking override. It also builds a FootballShotRequest from the player's location, bounding box and held slot, and asks module.rightClickDecision for a decision from the main-hand item. The new FootballPlayerSnapshot declares playerId, playerName, previous, current, sprinting, sneaking, gameMode and updatedAtMillis. FootballShotRequest now uses playerId and hotbarSlot, and it still keeps name and timestampMillis. The listener still uses the old names, so these named-argument calls fail to compile.

The fix is a pure rename at each call site. Every argument keeps the expression it has today, so uniqueId, name, isSprinting, the sneaking override and currentTimeMillis all flow through unchanged. I could switch to positional arguments to dodge future renames, but named arguments are what catch a swapped previous/current or sprinting/sneaking pair. Those are exactly the same-typed fields where a silent mistake would hurt, so I keep them named. In FootballShotRequest, name and timestampMillis have to stay as they are because the type still declares them.

The rightClickDecision call is the one spot where the new names do not line up one-to-one. canInteractBall = true becomes mainHand = true, and heldItem becomes mainHandMaterial. I need to check the module's new signature to confirm that this boolean really means "this click came from the main hand". I also need to confirm that passing true still matches what the listener did before. Tests should pin down that a snapshot built by the helper carries previous and current in the right order. They should also check that the sneaking override wins over player.isSneaking, and that the shot request's hotbarSlot equals the inventory's held slot.